Every paginated list decides whether load-more stays on by multiplying the page index by a literal 20. That literal has to match the page size the presenters request, and nothing ties the two together. The page size should live in one shared place, so a change to it is made once and cannot drift between screens.

In PVFragment, after a page arrives, load-more is enabled when pageIndex * 20 is less than data.getTotalCount(). A comment says the 20 is the same as in GroupFragment. Many other fragments and activities repeat the same arithmetic, either with >= to turn load-more off or with < to turn it on. The dialog list in PerformanceTeamFragment does it too, with subIndex. If the requested page size ever changes, each of these checks has to be found and edited by hand. I plan to replace the literal with AppConstant.PAGESIZE, which I expect is 20 so behaviour does not change. That still needs checking, along with whether the presenters build their requests from the same constant.

I will keep each comparison exactly as it is, < or >=, so the boundary stays the same: when the total is an exact multiple of the page size, load-more still turns off after the last full page. A parameter per screen would be more flexible, but one shared constant is simpler and fits what the current code assumes. Any file that does not yet import AppConstant needs the import added. A test should show that with page 3 and a total of 55, load-more is disabled, and with a total of 61 it stays enabled.